On the station maintenance flow, the contact field on form A shows the station's admin value instead of its contact. A chosen station's contact is also never recorded as its own field. Maintainers need the real contact captured and displayed so maintenance records stay accurate.

When a station is picked in SdMaintainStationsActivity, its values are copied into SdModel.maintain. Today the owner_uid and the result of getContact() are both appended to admin.targetItems, so admin ends up with two entries and contact gets none from the selection. SdMaintainFormAActivity then fills contactText from admin.targetItems.get(0), which is the owner uid. The two mistakes hide each other: the form never reads an empty contact list, but it always shows the wrong value. The fix is to append getContact() to contact.targetItems and have form A read from contact. I fix both sides together rather than only the display, because reading contact with nothing written to it probably ends in an index error on get(0).

Anything else that reads admin.targetItems and counts on a single entry, such as export or JSON serialization, needs a look. In MaintainCheck I'll also put noteType before photoData in the JSON. A Robolectric test should open form A for the nearest station and check that contactText shows the station's contact and adminText its owner. To support that I'll add a findAll helper to Screens so the test can walk every check group.